The composable lambdas in the profile tab, along with the other callbacks across the app, return a project-local UnitValue.INSTANCE as their result. These lambdas are handed to Kotlin-facing code that expects kotlin.Unit. They should return Kotlin's own Unit so that the results agree everywhere and there is no second "unit" type kept alive.

In ProfileTabPage, the content lambdas passed to Widgets.column and to the enclosing layout calls end with return UnitValue.INSTANCE. The same pattern appears in callback classes such as SuspendInvoker, FieldUpdater, StateToggle and IndexedLambda, and in the Kotlin StateSequenceCollector. These lambdas stand in for Kotlin function types, which expect kotlin.Unit. Returning a separate singleton means any caller comparing against Unit, or relying on its identity, sees a different object.

I am replacing UnitValue with kotlin.Unit throughout rather than adapting at call sites. A shim would only keep the duplicate concept alive. In Java this means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin it is just Unit. Locals typed UnitValue become Unit. The UnitCallback javadoc should be updated too.

Once every reference is gone, UnitValue itself can probably be deleted. I still need to check for remaining references before doing that. A test should pin down that a composed lambda and a callback like NoOpCallback return the identical Unit.INSTANCE.